Calls that set the state of the empty/loading view still pass bare integers: 1 for a network error, 2 for loading, 4 to hide the layout, 9 for no content, 18 for no search history. A reader has to know the mapping, and comments repeat the numbers. I want every call site in the reading and search screens to say which state it means by name. The behaviour must not change.

In ReadNewsFragment, `emptyView.setErrorType` gets raw integers. `initData2` sets 2 before it reads arguments. `handleError` sets 1. The last-period callback sets 4 and then switches to 9 when the list is null or empty. The clear-history path sets 4 again. The search activities (ClassifySearchActivity, SearchActivity, NewSearchActivity) use the same numbers, and ClassifySearchActivity and SearchActivity also use 18 for empty history. Nothing in the code says what any number means, and the comments just repeat them ("Type 4 is set first, then replaced by 9").

EmptyLayout probably already names these states, or will, so the cleanest fix is to refer to `EmptyLayout.NETWORK_ERROR`, `NETWORK_LOADING`, `HIDE_LAYOUT`, `NO_CONTENT` and `NO_HISTORY` at every call site. An enum or a new wrapper method would mean changing `setErrorType`'s signature and every caller across the project. Local constants in each screen would just spread the mapping around. I still need to confirm that each constant's value matches the literal it replaces, because one mismatch would silently show the wrong state. The comments that cite numbers in this fragment and in the search activities should use the names too.

The ordering stays exactly as it is: HIDE_LAYOUT first, then NO_CONTENT for a null or empty list. The null check on `emptyView` before clear-history and in `handleError` also stays. Any test should only pin the resulting state for each path, for example that `handleError` leaves the view in NETWORK_ERROR and an empty period list leaves it in NO_CONTENT. Because those values equal the old literals, existing expectations keep passing.